Server timestamps are Beijing time, but the session's server time and voucher event end times are read in the device's own zone. On a device set to another zone, such as UTC, these times come out shifted, so an event that already ended can still count as usable. The times should be read as the server means them, whatever zone the device uses.

Today IhaveuSession.getdate() parses current_time with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). No zone is set on it, so it uses the device's default zone. The server sends Beijing-time strings with no offset. On a UTC device every parsed instant is therefore off by the zone difference. Voucher's event getdate() parses ended_at the same way, so both places need the same fix. Giving each SimpleDateFormat its own zone would duplicate that knowledge. UGTime already decodes server times in the server's zone, so I will call UGTime.decodeTime and wrap the result in a Date. The javadoc promise of null on an unparseable string still has to hold, and I will keep it by mapping a 0 return to null. The cost is that a string that decodes to exactly epoch 0 also becomes null. I should confirm that decodeTime really returns 0 on a parse failure.

The test should put an event's ended_at one hour in the past, switch the device zone to UTC, and open the voucher screen. It should then check that the event's voucher is shown as used, not usable. The original zone must be restored in a finally block.